The controller tile entity's NBT reading uses a bare number, 10, as the tag type when it loads its "storages" and "linkedBlocks" lists. Nothing says what that number means. Readers have to know the NBT type table by heart. I want the load code to say plainly that these are lists of compound tags, with saving and loading behaving exactly as they do now.

In func_145839_a, the controller reads two tag lists through func_150295_c, passing the literal 10 as the expected element type. It then feeds the results into fromList for storagePositions and linkedBlocks. Type 10 is the compound tag type, and toList probably writes one compound per BlockPos, so the behaviour is right. The problem is only that the magic number hides the intent, and a wrong digit there would quietly yield an empty list.

Forge's Constants.NBT.TAG_COMPOUND has the same value, so I import Constants and use it in both calls. Behaviour does not change. Writing my own local constant would duplicate something Forge already provides. Alongside this, the barrel block's hardcoded 3.1415927F rotations become Math.PI, which is the same kind of tidy-up. For a test, I'd save and reload a controller with a few storages and linked blocks and check that both position sets survive the round trip unchanged.